In the preview screen's click handler, the local variables in the delete and share branches have meaningless names: str, tmp, str2 and str3. From the names alone a reader cannot tell which string is the path handed to the delete action, which is the dialog message, which is the file being shared, or which is the FileProvider authority. The code should read clearly, with names that say what each value is. The delete confirmation and share flows must keep working exactly as they do now.

The delete branch reads activity.imagePath into str and passes it to ActionClickListener with action 1. It also fills tmp with one of two messages, chosen by the isPdfOutput flag that isCompressMode selects, and sets that text on the dialog's messageText. The share branch reads the same imagePath into str2, builds the package name plus ".provider" into str3, and passes both to FileProvider.getUriForFile. None of these names says what the value is or how it is used. Nearby classes in the same listener set are getting similar treatment: captureFile and captureIntent in the photo source listener, packageUri in the settings listener, menuAction in the permission callback.

I am only renaming. str becomes imagePath, tmp becomes message, str2 becomes sharedPath and str3 becomes authority. I considered dropping the locals and reading activity.imagePath inline where it is used. I am keeping them, because the comment says imagePath is read at click time and handed on to ActionClickListener. The local snapshots that value when the click happens, before the dialog is confirmed, and inlining it into the constructor argument would blur that intent. The textView local and the branch structure stay the same. imagePath is also the name of the activity field, but as a local it only reads alongside activity.imagePath and does not hide anything.

No behaviour should change. The strings, the flags, the listener actions 1, 3 and 4, and the authority string all stay as they are. A quick check is enough. The delete dialog should show the PDF or photo message as before and delete the right file on confirm. Share should still produce a content URI from the ".provider" authority and grant read permission. Compilation will catch any reference I miss.